When the video page from the parse service is shown, any link the user follows opens in the same view and still reaches the "AndroidUtils" bridge. Only the page the parse service answers should report its video. Pages reached from its links should load normally without that bridge.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and returns true, so links stay inside the activity. That part is right. But the JavaScript interface registered as "AndroidUtils" stays attached for the whole WebView, so whatever page a link leads to can call it just like the parsed page can. The fix I want is to call view.removeJavascriptInterface("AndroidUtils") before view.loadUrl(url). The removal should take effect with that next load. Another option would be to compare each link's URL with the parsed page's address and keep the bridge for matches, but that means tracking origins. Links out of the parse-service page are not meant to report video, so dropping the bridge on any followed link is simpler.

The test opens page.html from the local server and calls the client's shouldOverrideUrlLoading with another URL. It should pin down three things: the call returns true, the shadow WebView's last loaded URL is that URL, and the test's handler(activity) helper, which probably looks up the registered bridge object, now returns null. I'll add a comment in the client saying why the bridge is dropped.